The operation template action is typed as returning Any, so callers lose the fact that sending an operation gives back a pending server answer. They must cast or ignore the result. The action should expose its real asynchronous result type so callers can await the answer safely.

OperationTemplateAction is a function object over the view model, an operation and a template. Invoking it copies the operation with the template and a payment type, where tap-to-go is sent as card, and returns whatever viewModel.getRepository().sendOperation gives back. Its declared supertype is () -> Any and invoke returns Any. So a caller that wants the answer has to cast, and the compiler cannot check that cast. sendOperation probably already returns Deferred<AnswerDto>. If so, the fix is to narrow the supertype and the invoke return type to match. The body stays the same. Wrapping or awaiting inside the action would change its behaviour, so I am not doing that.

Similar lambdas such as LoadDriverOrders are getting the same narrowing to Deferred, so this keeps them consistent. I still need to check the call sites that hold this action as () -> Any and update them where they expect the new type. A test should assert that invoking returns a Deferred whose answer comes from the repository. It should also confirm that tap-to-go still goes out as a card payment while the stored operation is not modified.